When the relief driver question dialog is created from a bundle that lacks a message entry, the message it already holds gets wiped out and becomes null. The dialog should keep its earlier message in that case, so that a partial bundle does not lose text already set.

Right now onCreateDialog reads the title and message out of extras whenever extras is non-null. The message is read with a plain getString(PARAM_MESSAGE), which returns null if the key is absent. So any message set on the field before this point, for example through a setter or an earlier bundle, is overwritten with null. The Javadoc even documents that null behaviour, and I'll reword it to say the earlier value is kept.

The simplest fix is the two-argument getString overload, passing the current message as the default. A separate containsKey check would do the same in more lines. The title stays as it is, since only the message is meant to change. A key that is present but mapped to null also yields the stored field, because the default applies whenever the value is null; worth confirming. A test should build a bundle with only PARAM_TITLE, preset a message, and check that the message survives.